When a post arrives with a "Purpose" value that the app does not recognise, parsing of that post stops early, so the returned item has no lable even when programme and urgent are known. Unknown Purpose values should be tolerated, with the rest of the post still parsed. Separately, the mark-available confirmation should not try to open with an empty label.

In the parsing routine, ownerType comes from UserType.valueOf on the trimmed, upper-cased Purpose string. For a value that is not a UserType constant, valueOf throws IllegalArgumentException. The outer catch swallows it, and the partly filled item is still returned, but the lable assignment after it never runs. A single bad enum value from the server therefore quietly drops an unrelated field. I'll wrap only the valueOf call in its own try/catch for IllegalArgumentException and print the trace. That way ownerType keeps its default and parsing goes on to lable. Widening the outer catch or moving lable earlier would only hide the ordering problem, and the comment says lable is meant to be set last. I'll also update the comment so it describes the new behaviour.

In the dialog path, label can be left at 0. Calling getResources().getString(0) probably throws, so I'll return early before building the CommonDialog when label is 0.

A test should feed a post with an unknown Purpose and check two things: ownerType stays at its default, and lable still comes out of programme and urgent. A null or missing Purpose should behave as it does now.